On the dashboard list, cards show visual glitches after scrolling up and down. A card sometimes keeps a subtitle, a loading skeleton or an image that belongs to another item. The accent colour of one type-2 card can bleed into every other type-2 card. Scrolling also gets slower the longer the screen stays open. Each card should show only what its own item describes, however many times it has been recycled. Colours should stay per card, and scrolling should not degrade over time. The dashboard is the app's main screen, so these glitches are very visible.

The adapter binds several card layouts (cvTipo1 through cvTipo4) into recycled view holders, and each branch of onBindViewHolder toggles only some of the views in the holder. The title branch makes titulo visible but never touches sub_titulo. So a holder that last showed a subtitle keeps it when it is rebound as a plain title. The card branch hides the other card types but leaves cvTipo2_skeleton and cvTipo3_skeleton as they were, and the cvTipo4 branch does the same with all three skeletons. Any skeleton made visible during an earlier bind therefore survives into the new one. In the type-3 card, cvTipo3_image is set only when img is non-empty, so an item with no image shows the previous item's picture. Whatever a bind does not reset, it inherits.

The general fix is that each branch explicitly sets every view it does not use. That means hiding sub_titulo in the title branch, hiding the leftover skeletons in the card and type-4 branches, and clearing the image with a null URI when there is no image. I keep the existing style of resetting inside each branch instead of adding one global reset at the top of the bind. A global reset would change the ordering the branches rely on, for example the carregar == 1 path that probably shows the skeletons again right after they are hidden. Hiding first and then letting that path re-show them keeps the loading state correct.

The scroll slowdown has a separate cause. When mPositionHeader > 0, every bind adds a fresh OnScrollChangedListener to the itemView's ViewTreeObserver and never removes it. Each rebind stacks another listener, so the work per scroll grows without limit. I store the listener on the holder and register it only when that field is null. The listener probably reads holder state instead of state captured from the first bind; I still need to check its body for captured position or item values, because those would go stale once it stops being recreated. The ViewTreeObserver can also be replaced when a view is reattached, which is worth a look. Removing the listener in onViewRecycled would be more thorough, but the guard is the smaller change.

The colour bleed comes from setCorTipo2. It loads shape_status_orange_normal from resources and changes its inner GradientDrawable. Drawables loaded from resources share a constant state, so setColor on one card recolours every card using that drawable. Calling mutate() on the LayerDrawable gives each layout its own state before the colour is applied.

Tests should cover a few cases. Binding a subtitle item and then a title item into the same holder should leave sub_titulo gone. A type-3 item with an image followed by one without should leave the image cleared. Rebinding a holder many times should register only one scroll listener. Two type-2 cards with different colours should keep their own backgrounds.